NotificationItem does not match what the backend sends or how the app uses it. `names` is typed as a list where a single string is expected. There is also no way to build a notification in code from a name, message, link and local image. The model should parse cleanly and support locally constructed notifications.

Right now NotificationItem declares `names` as an ArrayList<Object>, and `getNames()` returns that list. Gson needs a JSON array for that field, so a plain string will not deserialize into it, and callers would have to unwrap a list of untyped objects anyway. The class also has only the implicit no-arg constructor and no fields for a target URL or a drawable resource id. That makes it awkward to create placeholder or local notifications in code. The same cleanup is going on in UserProfile and ForumPost, where loosely typed fields are being given concrete types.

I am changing `names` and its getter to String. I am adding `url` and an int `imageRes`, plus a constructor taking name, message, url and imageRes. Once any constructor exists Java no longer supplies the implicit one, so I am also keeping an explicit no-arg constructor for Gson. Every caller of `getNames()` probably still treats it as a list and needs a look. A test should check that a JSON payload with `names` as a string parses, and that the four-argument constructor sets its fields.